The bank card rebinding screen and several other loan activities look up every resource through a hand-kept holder class, `com.veldato.res.AppResourceIds`. It has nested groups for strings, views, colors, styles and layouts. That holder has to be kept in step with the real resources by hand, and it hides resource use from the Android tooling. These screens should use the app's generated `R` class in `com.dalbevio` directly. Every screen must show the same text, colors, dialog styles and layouts as it does today.

Today the rebind-card activity imports `com.veldato.res.AppResourceIds` and goes through its nested groups for every resource. `StringIds` supplies the hints, titles, loading texts, the upload-progress message and the error messages. `ViewIds` supplies the header, the bank and card-number item views, the photo view, the name field and the OK button. The screen also uses `ColorIds.loan_common_font_grey` for locked fields, `StyleIds.Loan_MyDialogBg` for the confirm, bank-list and photo-menu dialogs, and `LayoutIds.loan_activity_rebindcard_layout` in `onCreate`. Every one of those names looks like it mirrors a resource name, so the holder is probably a thin alias layer over the real IDs.

The trouble with the alias layer is upkeep and visibility. Every new string or view means touching the holder too. Lint and the IDE also cannot follow a reference through a hand-written constant the way they follow `R.string.x`, so unused or missing resources are harder to spot. The app's generated class in `com.dalbevio` already carries the same names, so the simplest fix is to import `com.dalbevio.R` and point each lookup at the matching group. `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `StyleIds` becomes `R.style` and `LayoutIds` becomes `R.layout`, with every resource name kept as it is. I could instead keep the holder and only change how it is filled, but that leaves the indirection in place, which is the very thing I want gone.

The rest of the code stays as it is. The upload-progress message still goes through `getString` with its format argument `name`. Colors still come from `getResources().getColor(...)`; tidying that deprecated call is a separate concern and would muddy a pure mechanical swap. The validation order in the OK handler stays the same: bank selected, then card number, then picture. The `onRsp` branches and their error texts also stay the same, including the fallback from the generic message to the empty-bank-list message and to the server's `msg`. Only the source of each ID changes.

The same swap is needed in the other activities that use the holder, such as the add-bank-card, ID and degree screens. They do not all import it the same way. Some import `AppResourceIds` and qualify each use. Others import nested groups like `StyleIds` or `StringIds` on their own and use bare `StyleIds.Loan_MyDialogBg`. For the second kind, all the nested imports have to be dropped for the single `R` import, and every bare group reference has to be rewritten. Missing even one leaves a compile error, which at least fails loudly. The holder class itself can only go once nothing refers to it any more, and that still needs a project-wide look.

One edge case needs checking. If the holder defined any constant that does not match a generated `R` entry, because of a renamed resource or an ID coming from a library module, the compiler will flag it. If the holder ever mapped a name to a different resource on purpose, though, the swap would quietly change behavior. I should compare the holder's values against `R` for the names this screen uses before I trust that the mapping is one-to-one.

For testing, compiling the module is the first gate. After that, a quick pass through this screen in both modes should confirm the screen renders, using type 1 for rebinding and type 2 for supplying a card. It should show the title, the bank hint and the card-number hint, and the grey locked fields when `need_supply` is false. Each validation toast should appear in order. The error dialog and the bank-list dialog should keep their `Loan_MyDialogBg` styling, and the upload-progress message should still format the key and progress.